The count formatter, which shows counts of ten thousand and up in units of "万", still takes an unclear unsigned-long helper type and range utility. It should take the standard Kotlin `ULong` directly, so callers can pass their unsigned counts without conversion. Output should not change: null gives "0", small values print in full, and larger values show a truncated "万" figure such as "2万" for 25,600.

`CountFormatter.formatCount` takes an `UnsignedLong` and checks `ULongRangeUtils.range(0L, 10000L).contains(rawValue())`. Small values print via `toString()`. Anything else is divided unsigned by 10000 through `Long.divideUnsigned` with `UnsignedLong.of(10000 & 0xffffffffL)` and formatted with `UnsignedLong.asString`. I want the signature to be `@Nullable ULong` and the helper imports gone. This class is Java, and a boxed `kotlin.ULong` gives no clean accessor for its raw bits. So I parse its `toString()`, which is the unsigned decimal, with `Long.parseUnsignedLong`. That covers the full 64-bit range, including values above `Long.MAX_VALUE`. After that, the JDK's `Long.compareUnsigned` and `Long.divideUnsigned`/`toUnsignedString` do everything the helpers did, with no new dependency.

I am writing the threshold as `compareUnsigned(raw, 10000L) <= 0` and updating the comment to say 0..10000. That makes 10000 itself print in full, and the boundary is now written out explicitly instead of depending on the range helper. The null case and the `toString()` path for small values stay as they are. Any Java or Kotlin callers that still pass `UnsignedLong` probably need a look.

Tests should cover:
- null gives "0"
- 0 and 9999 print in full
- 10000 prints in full
- 10001 gives "1万"
- 25600 gives "2万"
- the maximum `ULong` value gives the correct unsigned quotient followed by "万"